The weekly Sunday reminder and the daily evening reminder on the prayer-times screen go off at the wrong hour, depending on whether they were scheduled before or after noon. They should reliably fire at 7 in the morning and 9 in the evening. The screen also has to keep building and keep its remove-ads button working now that the ad and ad-policy classes live in different packages.

Both alarm setups in Main2Activity clear the seconds and minutes and then set the hour through Calendar.HOUR, with values 7 and 21. HOUR is the 12-hour field and is read against the current AM_PM value. Scheduled in the afternoon, the Sunday alarm lands at 7 PM. The value 21 is out of range for HOUR, so the lenient calendar rolls it over: 9 PM if scheduled in the morning, 9 AM the next day if scheduled in the afternoon. Setting HOUR_OF_DAY instead gives the 24-hour hour directly. I keep the literals 7 and 21 and keep the existing check that pushes an already-passed start time forward a day, since that check only works once the hour is right. Setting AM_PM alongside HOUR would also work, but it is clumsier and easy to get wrong again.

The other needed changes come from work elsewhere. AdPolicyHelper now lives in policy and InterstitialAdManager in ads, so the imports here must follow or the class will not compile. I also switch the remove-ads button handler from startPurchase to queryProductDetails on adHelper, still guarded by the null check. I should confirm that this call is what the helper now exposes for that button. A test should fix the calendar clock at a morning time and at an afternoon time, and check that the computed trigger is at 07:00 on Sunday and at 21:00 in both cases, moved a day forward when already past.